The find-work tests each build their own small toolkit. They reach into FindWorkSteps for login, list lookup and row waiting, and call FindWorkActivityTest.start() to open the find-work tab. The background-resource check and the offline switch are written out by hand, and following a started activity is spelled out inline. Other test areas cannot reuse any of this without copying it. I want one shared, app-wide set of test steps that every test can import, and ShareJobTest moved onto it, so that each test reads as a scenario rather than as Robolectric plumbing.

Right now ShareJobTest statically imports list, loginAs, text, waitForRows and waitUntil from FindWorkSteps, and calls FindWorkSteps.syncDictionary() in setUp. openShare logs in with loginAs(phone) and opens the screen through FindWorkActivityTest.start(), a package-private helper that really belongs to another test class. The friend-recommendation check pulls the drawable id out by hand through shadowOf(...getBackground()).getCreatedFromResId(). FindWorkActivityTest already has a static background(row, id) helper that does this, and that helper returns 0 when there is no background, where the inline version would throw. So the same step exists twice, in two shapes, in two files.

I'm moving these steps into a new top-level AppTesting class in the com.veldatro.haogongdao package. That covers list, text, waitForRows, waitUntil, syncDictionary, background, and openFindWork, which replaces start(). The login step becomes loginWithLocation, since the name should say that it also sets up location, not just log in. The other choice would be to make FindWorkSteps public and keep growing it, but it sits in the findwork package and is about that screen only. A neutral class at the app root fits a helper that search and resume tests will also use. FindWorkActivityTest loses start() and background() and uses AppTesting's goOffline. SearchJobTest gains follow and giveBack in place of its hand-written getNextStartedActivity and receiveResult code.

Not everything moves yet. ShareJobTest still uses FindWorkSteps.Contacts for its content provider, and FindWorkActivityTest still uses FindWorkSteps.pull. FindWorkSteps stays for those, and I'll need to check that no other caller still depends on the members that leave it. The behaviour of ShareJobTest must not change. The friend's row 2 should still show string_friend_send_to_me, and openShare should still wait for 10 rows before tapping btnShare. Going through background() means a missing background now fails the equality check cleanly rather than throwing a NullPointerException.